Terminals can only be marked ACTIVE today. The GEMS daily report announces decommissioned, lost and swapped terminals, and we need to record those outcomes along with the date each terminal left service. We also need to count, once per activity date, how often each active terminal was active.

The Terminal entity holds a subscription, a status string that defaults to ACTIVE, and a last connection date. Nothing records when a terminal leaves service or how often it has been counted active. The decommissioning service will set DECOMMISSIONED or LOST together with an end date, so the entity needs an endDate timestamp. The counter job increments only when the activity date differs from the stored one. That takes two fields, an activationCounter int and an activationCounterDate, because a bare counter would count the same date twice when a job reruns. A primitive int starts at zero, and a null activationCounterDate never equals an activity date, so the first run always counts.

The three new columns, end_date, activation_counter and activation_counter_date, probably need a schema migration, and that still needs checking. The status comment should name the new values. A test should apply decommission, lost and swap from the daily report. It should then check that only terminals still ACTIVE are counted, and that running the counter again on the same date leaves the counter unchanged.